On the change-password screen, choosing the pay-password option still sends a request that does not say which password to change. Picking it should change only the payment password and leave the login password as it is. Today users cannot reliably update their payment password from this screen.

Today ChangePwdUI builds its modify request with only oldPass, newPass and reNewPass, then encrypts the JSON and appends it to URL_MODIFY_PWD. The rbPayPwd radio button is on screen, but its state never reaches the request, so the server cannot tell a login change from a pay change. I send a pwdType field, "2" when rbPayPwd is checked and "1" otherwise. That keeps login as the default, so existing callers and the login flow behave as before. Adding a field to the same payload is simpler than splitting into two endpoints. The stub server probably needs to read pwdType, and that still needs a look.

The test should pin the separation. It selects the pay option, changes pay123 to pay999, and checks the success text on ChangePwdRelUI. Then it asserts in the stub store that user 10001 has payPass pay999 and that loginPass is still abc123.